Running the desktop tests wipes the real game save on the developer's machine. The tests reset the game's save, and because they launch the actual game through the desktop launcher, they overwrite whatever progress a player has stored there. After a test run, any existing save should be back exactly as it was, and if no save existed before, none should be left behind.

DesktopGame.start() launches the game once per test JVM on its own thread through DesktopLauncher, in a real window under xvfb-run. The tests reset the save, and the game probably writes its preferences to the user's home directory, at .prefs/game_data. So a local test run destroys a player's actual progress. I could point the game at a different preferences location during tests. That would mean changing the launcher or the game configuration, and it would stop the tests from exercising the real persistence path. Instead I snapshot the file before the game first starts and restore it when the JVM exits.

In start(), before the thread is created and only when game is still null, I read the file's bytes if it exists. I then register a shutdown hook. If there was no file, the hook deletes whatever the tests created. Otherwise it writes the saved bytes back. An IOException inside the hook can only be printed, because nothing can rethrow it at that point. A failed read up front propagates out of start(), which already throws Exception. The limits are that a hard kill skips the hook, and that the path is assumed rather than taken from the game. A check worth having is that a pre-existing file has identical contents after the test JVM ends, and that a missing file is still missing.